Several metadata and result-set behaviours of the SNMP JDBC driver have no test coverage. Tools call getTables with a name pattern such as "ifX%". They call getColumns with schema-qualified table names, written either with the MIB's hyphen or with an underscore. They also read a missing column through getString and then check wasNull. These behaviours should be pinned by tests so they keep working when the metadata or value-conversion code changes.

The existing test in DriverTest checks a row from ifEntry where column 3 has no value. It only reads that column through getObject, which gives null with wasNull true. Nothing checks the string path. I want a getString(3) call before the getObject check. It should assert wasNull is true afterwards, and it should record what getString returns today, which this test expects to be an empty string. JDBC usually returns null there, so the empty-string choice probably deserves a closer look in the driver. For now the test makes the current result explicit, so any change to it is noticed.

The metadata checks today cover getTables with a null pattern for IF-MIB, which lists ifEntry and ifXEntry. They also cover getColumns with the bare name ifEntry. Clients often pass a LIKE-style pattern, so I add a getTables call with "ifX%" that should return only ifXEntry. That checks that % is honoured as a wildcard and not matched literally.

Query tools also pass qualified names to getColumns. A hyphenated MIB name like IF-MIB is awkward as an SQL identifier, so users may write IF_MIB instead. I loop over both "IF_MIB.ifEntry" and "IF-MIB.ifEntry". For each one I assert that a first row exists, passing the name as the assertion message so a failure shows which form broke, and that the first column is ifIndex, matching the unqualified case. I am not changing any driver code here. Whether the metadata lookup already resolves both spellings still needs to be confirmed when the tests run.